When a voice message in the chat is playing, the speaker icon next to it stays on a still frame instead of animating. This happens for both sent and received messages. The icon should animate while playback is in progress so users can see which clip is playing.

In the STATUS_PLAYING branch, the bind code sets the image resource to R.anim.audio_playing_right for self messages and audio_playing_left for others, and then does nothing more. An AnimationDrawable set this way does not start on its own, so the view shows only its first frame. That is the stuck icon. The fix is to take the drawable back from pttData.animView with getDrawable(), cast it to AnimationDrawable, and call start(), once in each of the two playing branches. Those resources are probably animation-list drawables, so the cast should hold, but that needs a look.

The STATUS_LOADING branch also sets the animated resource when pttMsg.playing is set. I should check whether it starts the drawable too, since the comment there says the animation runs in that case. Calling start() on a drawable that is already running does no harm. A test should bind a playing message on each side and assert that the drawable reports isRunning().